In EducationActivity, a user who is not taken to elite signup should land in the adaptive workout onboarding questions. Today that path points at the older fragment-based AdaptiveWorkoutOnboardingActivity, which is not part of the build, so the flow cannot work. The education screen should start onboarding the same way the training tab does, carrying over the user's known gender.

Right now the else branch in EducationActivity calls AdaptiveWorkoutOnboardingActivity.getStartIntent(this) and then finish(). The other branch goes to EliteSignupActivity with ADAPTIVE_WORKOUTS and ADAPTIVE_WORKOUTS_ONBOARDING. That older fragment-based activity is not built, so the only thing to fix is which entry point this branch uses. The training tab already starts onboarding through AdaptiveOnboardingNavigator.getInitialOnboardingIntent. I'll reuse that instead of bringing the old activity back, so both entry points behave the same and there is one flow to maintain. This also means swapping the import for the navigator and OnboardingUserResponse, and adding Guava's Optional.

The navigator takes an OnboardingUserResponse. I'll seed it with Optional.fromNullable(preferenceManager.getGender()) so that a missing gender becomes an absent Optional and does not crash. The second argument is null, which I assume means no earlier answer. That assumption should be checked against the class and against how the training tab builds it. finish() stays after startActivity, as before.

A test should cover two cases: with gender unset, the started intent is the navigator's initial onboarding intent, and with gender set, that gender is carried into the intent.